Several local variables in the main activity have misleading names that make the code harder to follow. The push-service intent is called `intent2`. The fragment transaction is called `fragmentManager`. A local TextView uses a member-style `m` prefix. The back-button logic refers to the welcome section by a bare index `0`. There is also a redundant cast on the layout inflater. I want these names and references to say what they actually hold, matching similar cleanups in the other activities. Behaviour must stay exactly the same. The goal is readability for whoever maintains this next.

In `onNavigationDrawerItemSelected` the value from `getSupportFragmentManager().beginTransaction()` is stored in a `FragmentTransaction` named `fragmentManager`. It is later used for `replace(R.id.container, newFragment)` and `commit()`. A reader would expect a manager, not a transaction, so I rename it `fragmentTransaction` in every use. The push-service intent becomes `messagePushIntent`, not `intent2`, so it is clear next to the other `startService` call above it. In `restoreActionBar` the local `mMSISDNtext` looks like a field but is not, so it becomes `actionBarMsisdn`, which pairs with `actionBarTitle`. The `(LayoutInflater)` cast on `getLayoutInflater()` is redundant and comes off.

`onBackPressed` compares `mTitle` with element `0` of `R.array.title_section` and calls `selectFragment(0)` otherwise. The literal hides that this means the welcome section. The other sections are probably already identified by named constants, so I use the welcome one, `FRAGMENT_WELCOME`, in both places. I could add a comment next to the `0` instead. But a name keeps the array lookup and the `selectFragment` call tied to one definition. Before relying on it, I still need to confirm that the constant exists and equals 0. If it holds any other value, the back button stops exiting from the welcome screen or sends the user somewhere else.

This is rename-only, so nothing outside these methods should change. The other activities get matching local renames, such as `loadingLayout`, `failureLayout` and `progressBarVoice`, plus a stray double semicolon in the login code. They need no coordination beyond compiling. A test should pin down that pressing back on the welcome section still calls the default back behaviour. From any other section it should return to welcome. Drawer selection should still replace the container fragment.